The serializer for identify payloads depends on the compiler plugin's internal descriptor class. When decoding hits an element index it doesn't know, it throws a message-tag parsing exception instead of a standard serialization error. I want the "identify" descriptor built through the public descriptor API, with real element descriptors for name and value. Unknown indices should fail with an ordinary SerializationException, so callers handle one error type.

Today IdentifyDataSerializer builds its descriptor by constructing a PluginGeneratedSerialDescriptor named "identify" with two elements and calling addElement for "name" and "value". That class is plugin-internal, and this hand-written serializer is mimicking generated code. In the deserialize loop, any index other than 0, 1 or -1 throws MessageTagParseException(index). That exception probably belongs to message-tag parsing rather than this payload. I'll switch to buildClassSerialDescriptor("identify"), declaring name with String.serializer().descriptor and value with JsonElement.serializer().descriptor, both non-optional. Unknown indices will throw SerializationException with the index in the message.

Element order has to stay name then value, because serialize, childSerializers and the decode loop all use indices 0 and 1. The class still implements GeneratedSerializer, so it needs @OptIn(InternalSerializationApi::class). IdentifyData gets a deserializing constructor taking a seen mask. When bits 0 and 1 aren't both set, it calls throwMissingFieldException with this descriptor, so the descriptor's element names must match. Tests should check the serial name, element names, element descriptors and optionality. They should also check that an unknown index raises SerializationException and that a missing field reports the right name.